On the password-reset screen, mistakes in the username field are reported in the wrong place. An empty or invalid username shows its error under the email field, and the error under the username field is what gets cleared once the user types. The error should appear on the username field itself, so users can see which input needs fixing.

Right now validateEmail, which despite its name checks usernameInput, calls setEmailInvalid when the field is empty or fails Utils.isUsernameValid. The text-change handler does the same on an invalid username. Meanwhile setEmailValidated clears the error on the username layout, and comments in the code admit this mismatch. The result is that errors land on one layout and get cleared from another. A stale message can stay under the email field while the username field looks fine. The fix is to report both username errors through a setter that targets the username layout. I'm leaving setEmailValidated as it is, because it already clears the username layout. With the mismatch gone, the explanatory comments go too.

I could rename validateEmail as well, but keeping the change to where the error lands keeps it small. The early return for an invalid username stays the same, so the reset button keeps whatever enabled state it had. A test should type an empty username and then an invalid one, and check that each error message shows on the username layout, not the email layout. It should also check that typing a valid name clears it.